The test that checks a shop without a delivery address asks for one repeats, line for line, the setup that another shell test uses to put the main screen at a GPS position. That setup grants the location permissions, enables the GPS provider, opens the main screen, and uses reflection to hand the screen's location client a fix. Two copies of reflection-heavy setup will drift apart. The tests that need a located main screen should share one way of getting there, and the address test should keep its current assertions.

Right now the address test in AppShellRulesTest does all of the location setup itself. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and opens MainActivity with its own open helper. It then reads the private gdLocationUtil field declared on BaseActivity through reflection and calls onLocationChanged with an AMapLocation at 113.94, 22.52 with AOI "科技园". AppShellJobsTest's locateMeAndEnterTheNearestShop does the same steps. Every test that needs a located screen ends up carrying the same fragile reflection code.

In AppShellJobsTest I am pulling that sequence out into a static openLocatedAt(app, fix) that returns the MainActivity, plus a hand(screen, fix) helper that does the reflection part. I want the rules test to call openLocatedAt instead of keeping its own copy. I considered a shared base class or a separate utility file. Calling the static on the sibling test class is the smallest step, because both classes sit in the same test package and the jobs class already holds the imports. One difference: openLocatedAt opens the screen through Jobs.opened(Robolectric.buildActivity(...)).setup() instead of the rules class's open helper. I should check that this still leaves the screen in a state where the AddressSelectorDialog appears.

Once the call is in place, the BaseActivity, GdLocationUtil and Field imports in the rules test become unused and can go. The test should still start the shell-no-address server, wait for the AddressSelectorDialog fragment, check that its window is usable, and assert that the entered shop id is "S002". Those assertions stay as they are and are what the test pins down.